When a backend request fails, several news screens either hang on their loading state or stay blank, and the user has no way to try again. This affects the news tab's column list and its list pages (the main news list, the 图集 atlas list and the 直播 live list), as well as the article, atlas and special-topic detail pages. Each of these screens should show the standard error view with its retry button when its request fails. Tapping retry once the backend answers again should reload the content. Without this, a single network hiccup leaves the screen stuck until the app is restarted.

The screens' success paths are already covered by tests. The failure paths are not. Today a failed Volley request on these news pages probably ends the refresh spinner and nothing more. MoveSearchActivity's errorListener, for example, only calls refreshComplete on the first page and never switches mMultiStateView to its error state. The news fragments and detail activities most likely share this pattern, so the retry view inside the multi-state layout is never shown. The fix is to set the error state in each first-page error handler and to make the retry click re-issue the same request. Each screen needs its own check, and the same fix applies to the square and government screens that change alongside.

The tests are what I want to shape carefully. BackendStub has a failing set of method names, so I can make just the chosen methods fail, such as get.nextcolumn.list, get.news.list, get.atlas.list, get.live.online, get.news.detial, get.atlas.detial or get.project.detial. I then wait for a shown retry button, take the method out of the failing set, click retry, and wait for known stub text like 南阳发布春季出行指南. In MainActivity the retry button can sit anywhere in the decor view, and several fragments in the ViewPager may each own one. So I walk the view tree looking for a view whose id is R.id.retry and that isShown, rather than using findViewById, which would return the first match even if it is hidden. For each list page I scope the search to the current fragment's view, taken from instantiateItem on the pager's current item.

There is an ordering edge to handle. The column list failing means the tabs don't exist yet, so I retry that first and only then wait for the adapter and tap the 图集 or 直播 tab. The main list has no tab to tap, so it has a null label. All the list methods stay failing until their own retry, which proves each page shows its own error view rather than relying on cached data. A finally block clears every method from the failing set so other tests aren't poisoned.

For the detail pages I route through the nyrb:// URIs with a failing method, use the same retry helper on the activity's decor view, and assert the title appears. The banner test in SquareTest also needs to wait for a clickable banner child, because content now arrives asynchronously after the layout changes state.